Two small defects in the room assistant P2P message activity. The id-prefixing step re-reads the account prefix from app config instead of using the one it has already checked. Also, pending reactive subscriptions survive the activity being destroyed. Both should be fixed so ids stay consistent and nothing leaks past destroy.

In the start helper, yunxinid gets prefix + "m" prepended unless it is null or empty or already contains prefix + "m" or prefix + "a". The condition tests against the local prefix, but the assignment goes back to SaveBeanUtils.getInstance().getAppInitInfoBean().getConfigure().getYunxin_account_prefix(). The two probably hold the same value. Still, the check and the write should use one variable, so that "42" reliably becomes "xm42" as the comment promises, and the extra config lookup goes away. Null and empty ids still pass through unchanged.

In onDestroy the activity posts the red-point event and unregisters from EventBus, but it never disposes mDisposables. Any subscription that is still in flight could then call back into a dead activity. I'll dispose mDisposables right after the EventBus unregister and before super.onDestroy(). I won't change the paired observer unregistration. A test should check that already-prefixed ids are left alone and that subscriptions are cancelled after destroy.